Owners can already open a vehicle's documents from the dashboard's options menu. They have no way there to see or manage that vehicle's maintenance reminders or its expenses. The dashboard menu should offer both. Each entry should open the list for the currently selected vehicle, so people can add, edit and delete those records where they already manage documents.

Today onOptionsItemSelected in DashBoardActivity handles menu_documents. When device is non-null, it starts DocumentActivity with the "deviceid" and "devicename" extras and returns true. The new MaintenanceListActivity and ExpenseListActivity screens exist, but nothing in the dashboard reaches them. I am adding two cases, menu_maintenance and menu_expenses, that follow the documents pattern. Each is guarded on device != null, starts its list activity and returns true. Those list screens are documented as keyed on the "deviceid" extra, so I pass only the id and leave out the name. Each sets its own title. With no device selected, the tap returns true and does nothing, just as documents does.

The menu resource still needs the two items with those ids, and the manifest needs both activities declared; I'll check both. A Robolectric test should select each menu item with a device present and assert that the next started intent targets the right activity and carries the device id.